Several helpers in the photo utility class assign a value to a local variable and then return that variable on the very next line. This happens in getPackName, getSaveFile, both loadPhoto overloads and the bitmap scaling helper. The pattern appears in other classes too, such as the adapter, dialog helper and bottom sheet. It adds noise, draws static-analysis warnings about redundant locals, and makes short methods harder to scan. Each of these methods should return its expression directly. Behaviour must stay exactly as it is: the same paths, the same decoded bitmaps, the same sample size.

Today getPackName builds the string "/gartavio/image/" into packName and returns it. getSaveFile stores getPhotoPath(mContext) in path, wraps it in a File with CROP_TEMP_FILE_NAME, and returns that file. The two loadPhoto overloads, one taking an Activity and one a Fragment, each declare bmpNew as null at the top. They then do a bounds-only decode, compute inSampleSize as the max of the width and height ratios, decode the file again into bmpNew and return it. The scaling helper builds a Matrix with postScale, creates the bitmap into a local named filp, and returns it. None of these locals is read anywhere except in its own return.

The problem is redundancy, not a bug. Each temporary exists only to be returned, and inspections flag that. In loadPhoto the early `Bitmap bmpNew = null` is worse, because it declares a variable many lines before its only real assignment. The odd name filp is unclear and adds nothing. The fix is to return the expression directly and delete the declarations.

I thought about keeping the locals and only moving the declaration closer to where it is used. Returning inline is simpler, and it matches what the adapter, dialog and bottom sheet classes need as well. The one thing to watch is evaluation order. In loadPhoto the second decode must still run after inJustDecodeBounds is set to false. Folding the call into the return keeps it as the last statement, so the order does not change. In getSaveFile, getPhotoPath is still called once, as an argument. The Chinese comment above the createBitmap call stays where it is, and so do the Javadoc blocks.

Nothing outside these methods changes, because the signatures and return types stay the same. I won't add new tests for a pure refactor. The existing behaviour is the contract: getPackName returns the same string, getSaveFile returns a File whose name is CROP_TEMP_FILE_NAME under the photo path, and loadPhoto decodes using the computed sample size. Any tests that already cover these should still pass.